The banner ad view has fallen out of step with the shared helpers, listeners and callbacks it depends on. Those components have been reorganised, and the banner no longer builds against them. There are also small behaviour gaps. The display style passed in when binding an ad is not kept for the app-download button. App ads show a generic title instead of the app's name. The screen-width calculation does not use the view's own context. The banner should build again, render the same layouts as before, and show the correct app name and style.

At the moment BannerView calls into a group of helpers and implements several listener interfaces whose shapes have moved. It overrides a click method on AdWidgetClickListener for both the shared widgetClickListener and the main image's listener. It implements a blur callback type inside BitmapUtil. It overrides two load callbacks on ImageLoadCallback, one for bitmaps and one for GIF bytes plus a cache file. It also calls icon-URL, round-background, view-id, title-binding and view-binding helpers. Those collaborators now expose different names, so every call site in this class has to follow. The cause is the surrounding reorganisation, not any logic inside the banner.

I plan to keep each layout builder's structure exactly as it is and only point it at the current API. That means the listener overrides, the blur result callback and the two image-load callbacks move to their new method names, with the same bodies. The icon URL now comes from AdInfoHelper instead of AdImageUtil. Round backgrounds, generated view ids, the title-view binding in AdViewBinder, text binding in AdReportUtil and the action widget's style refresh each move to their current counterparts. I could add adapter shims so the old names keep working. That would leave two spellings of each helper around, and the banner is the consumer, so it is cleaner to update it directly. Other call sites of these helpers probably need the same treatment and still need a look.

A few things go beyond renames. bindAdData receives a style, but as far as I can tell only adModel is stored there. The app-layout builder then passes adStyle to actionButton.bindAd, so the button may see a stale or default value. I will assign adStyle = style before initViews so the builders see it. The app-ad test in bindAdData moves to AdTypeUtil2.isAppAd(ad), presumably so app classification is decided in one place rather than on the item. The isAppLinkAd and isIconOnlyAd checks stay on the item.

In the app layout, the title is bound from appBean.getTitle(), but what belongs there is the app's name. I will switch it to getAppName(). In the flow-info path, actionWidget.bindAd(ad, 1) hard-codes a style. I will replace it with actionWidget.setText(ad), which matches how the other builders refresh the widget after reset and applyStyle. getDefaultWidth will pass getContext() to NetworkUtils when reading screen width and height. The rest of the calculation stays the same: the minimum of the screen's short side and 360dp, minus 15dp on each side.

Some edge cases need care. The blur callback still has to recycle resourceBitmap before setting the rounded background, and the image-load callbacks still have to post to the view. I am not changing those bodies, only their method names. The text-only, image and app paths all still reach AdViewBinder with the shared widgetClickListener. That keeps widget clicks routed to eventCallback.onWidgetClick, while the main image's own listener keeps its clicks on onAdClick.

For tests, I want to confirm the following. Binding an app ad shows the app name in titleView. The style passed to bindAdData reaches actionButton.bindAd. The text-only, image and app branches still choose the same layouts for the same material. A click on the main image still reports onAdClick, and a click on the action widget still reports onWidgetClick. The computed default width stays correct in both portrait and landscape.